On the create-resume screen, filling in the form and pressing submit does nothing: the basic resume details (education, salary, area, job type, description, head photo) never reach the server. The form should actually submit, so users can create a resume.

The submit handler in ResumeActivity works through the form. It checks the required fields and shows a toast for any empty one, such as the job description. It then captures a screenshot of ivHead, which probably produces the `path` image file. Finally it fills a map with the text fields and the picker ids: eduId, salaryId, areaIds and jobIds. Then the method simply ends. Nothing hands the map or the image to resumeSendOnePresenter, so the request is never made. The fix is to finish the method with `resumeSendOnePresenter.getResumeSendOne(map, path)`.

The map is currently `Map<String, String>`. The presenter call probably expects `Map<String, Object>`, since the sibling ResumeChangeOneActivity is being moved to the same shape for the same call. I'll widen the map type rather than copy entries into a second map.

I still need to check what this screen sends when a picker was never used. The text-field checks don't obviously cover the id fields.

A test should open this screen, fill it in and press submit. It should then assert that the server stored a resume row carrying the submitted fields, including jobIds.